The device info screen refers to its layout, toolbar menu and list divider by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. That can mean the wrong layout or menu, or a crash. The screen should refer to its resources by name, as the other manager and work-order screens are being moved to.

In onCreate, DeviceInfoActivity passes three hard-coded integers. One goes to DataBindingUtil.setContentView, one to toolbar.inflateMenu and one to getResources().getDrawable for the divider. The menu click handler right below already compares against R.id.menu_add, so the file mixes symbolic and literal IDs. The literals only match today's generated R values, and any resource added or removed can shift them. The decoration value 2131230837 is the same one the sibling screens use for their divider, and 2131558409 is the add menu used by WorkOrderManagerActivity. I map them to R.layout.activity_device_info, R.menu.add_menu and R.drawable.list_divider.

The class already uses R.id, so it probably doesn't need a new import, unlike DeviceManagerActivity, WorkOrderListActivity and WorkOrderEditActivity, which need com.quavabex.R added. I also need to check that the layout name matches what the binding class expects. The deprecated getDrawable call stays as it is, since the goal here is only naming. A test should confirm the activity inflates, shows the add menu item, and starts DeviceNewEditActivity when that item is tapped.